The no-argument newInstance() factories in the UDigSOSPluginDocument interface, for the document itself and its nested UDigSOSPlugin, SOS, Operation and Parameter types, pass a null options argument with an explicit cast to XmlOptions. The cast is noise that compilers and code-quality checks flag as redundant, and it hides what the call does. These factories should read cleanly without unneeded casts. Each should still create a fresh instance of its own schema type with no options, exactly as it does today.

Each parameterless newInstance() in this interface calls XmlBeans.getContextTypeLoader().newInstance with the nested type's static type field and a literal null cast to XmlOptions. The result is then cast to the factory's own return type. The XmlOptions cast only matters if the loader's newInstance has more than one two-argument overload that a bare null could match. As far as I know, the loader method takes a SchemaType and an XmlOptions. If so, the bare null resolves to the same method and the cast does nothing. I still need to confirm there is no competing overload, because a bare null would then fail to compile or pick a different method.

I am only dropping the argument cast. The cast on the returned object stays, because the loader returns a general XmlObject and each factory must hand back its specific type. The overloads that already take an XmlOptions parameter are not affected. This is the same kind of cleanup as the redundant SimpleValue cast in the implementation class's string-array getter, where the list element's getStringValue is called directly and the comment is trimmed to match.

There is no edge case in behaviour. The passed value is null both before and after, and so is the method it goes to, provided the overload check above holds. A compile of the module is the main check. A small test can also call newInstance() on the document, UDigSOSPlugin, SOS, Operation and Parameter, and assert that each returns a non-null object of the expected type.